Picking a country that sits far down the country code list, past the first screen of rows, has to send that country's dial code back to the sign-up form. The sign-up test should confirm this for a country such as Guyana, and confirm that reopening the list still works.

The sign-up test now taps "+86" and checks that the next screen is the country list, a SmsCodeActivity. It then taps 阿尔巴尼亚 and expects "+355". Albania is probably near the top of the list, so the test never reaches rows that only exist after scrolling. Those rows come from recycled views, and a wrong position or stale binding there would go unnoticed. I want one pick from deep in the list. To find Guyana, I walk the CountryCodeAdapter behind rv_select_type until getCountryCode() equals "GY". That is sturdier than a hard-coded index, which would break if the list were reordered. The loop assumes GY is in the data.

Tapping by visible text only works once the row is bound. So I call scrollToPosition with that index and wait with Screen.idle() before tapping 圭亚那. The test then checks that "+592" reaches the form. Tapping "+592" and following again reopens the list, and the existing Albania pick then shows that a second selection replaces the first.